The header/footer RecyclerView base adapter is written against single-letter names: it extends RecyclerView.a, overrides a(), b() and similar methods, and calls e() and the field a. These do not line up with the RecyclerView API by its documented names, so the class is hard to read and probably does not build against the support library. The photo adapters built on it break with it. The adapter should use the real RecyclerView adapter and view holder names so that header rows, item rows, footer rows and refreshes work as documented.

HeaderFooterAdapter currently extends RecyclerView.a, and its nested ViewHolder extends RecyclerView.u. Its @Override methods are a(holder, i) for binding, b(viewGroup, i) for creating a holder, b(i) for the view type and a() for the count. addHeaderView refreshes by calling e(), and findCachedView reads the holder's view through a field named a. These names are unclear. Against RecyclerView.Adapter as it is documented, @Override on them cannot resolve, so RecyclerView would never call the binding or counting logic. I am renaming each one to its real counterpart: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and itemView.

I could keep the short names as private helpers and add the framework methods as thin wrappers around them. That leaves two names for the same behaviour and gains nothing. A straight rename keeps the logic as it is. The header check stays first in getItemViewType, so with a header and no items, position 0 is still the header. getItemCount still adds one row for each header or footer that is present, so 5 items plus both give 7 rows.

The subclasses must change in the same pass. PhotoGridAdapter and PhotoHorAdapter call e() on the holder for its position, and c(...), d(...) and e() on the adapter for notifications. Those become getAdapterPosition, notifyItemChanged, notifyItemInserted and notifyDataSetChanged. Other callers in the project probably need the same treatment, and I still need to check them. Tests should pin down these points:
- getItemCount with and without a header and footer.
- getItemViewType at position 0 when a header exists and the list is empty.
- findCachedView looks up itemView once and returns the cached view after that.
- addHeaderView triggers a full data-set refresh.